The onboarding form fragments (birthdate, username, residence) reach their host activity through `e()`, an accessor whose name says nothing about what it returns or what happens when the fragment is detached. The newer interests step already uses the standard fragment call for this. I want all the form steps to get their host the same clear way. A missing host should then fail loudly at the point of use, not later.

In `BirthdateFormFragment`, `e()` is used three times. It is the context for the `MaterialAlertDialogBuilder` that confirms the birthdate. It is cast to `OnboardingActivity` to call `selectNextFormFragment()` once `trySubmitFieldContents()` succeeds in the positive-button handler. It is also cast in `onCreateView` to get the shared `UserProfileClone`. It is unclear what `e()` returns when the fragment is not attached. So I'm replacing each call with `requireActivity()`, which makes the contract explicit. It throws `IllegalStateException` if there is no host, rather than handing back something that fails later in a less obvious way. The username and residence fragments get the same change, including `SoftKeyboardOps.hideFor` in `onDestroyView` and the spinner's `ArrayAdapter` context. That way the whole flow matches the new interests fragment.

The `OnboardingActivity` casts stay as they are, so a different host still fails with a `ClassCastException`. That is intended, because the clone is owned by that activity. The dialog callback runs while the dialog is showing, so the fragment should still be attached. If it somehow isn't, the failure is now an explicit exception. A test should check three things: the confirm dialog opens with the rounded style, confirming advances to the next form, and each fragment loads the clone from its `OnboardingActivity` host.